The ad-enabled channel adapter still uses meaningless parameter and local names: paramInt1, paramInt2, paramView, paramViewGroup, localTingChannelModel, localEnumSet and the like. The code mixes adjusted child positions (ad rows included) with original channel indices, so these names make it hard to tell which index is which. They also hide what each ExpandableListAdapter override receives. I want every method signature and local variable named for what it holds, with no change in behaviour. Readers and reviewers should be able to follow the ad-position logic without cross-checking the framework's method contracts.

This adapter extends BaseExpandableListAdapter and threads YouDaoStreamAdPlacer ads into one group, the one at adGroupIndex. getChildrenCount returns adPlacer.getAdjustedCount for that group. getChild and getChildView convert a child position through adPlacer.getOriginalPosition before indexing channel_list. getChildView returns the placer's ad view when adPlacer.isAd says so, and it fills in the label and today's date. All of this logic is fine. The difficulty is that parameters are called paramInt, paramInt1 and paramInt2, and locals are called localView, localTextView1, localGroupViewHolder and so on. In getChildView, paramInt2 holds the adjusted position at first. It is then reassigned to the original channel index, and only the comment tells you that.

The fix is a pure rename that follows the framework's own vocabulary. The overrides get groupPosition, childPosition, isExpanded, isLastChild, convertView and parent. The constructor's paramContext becomes context, which is still unambiguous because the field is assigned through this.context. The listener callbacks get position. Locals get names for their roles: holder for both view holders, channel for the bound TingChannelModel, adView, labelText and dateText in the ad branch, and desiredAssets and requestParameters when loading ads. I keep the in-place reassignment of childPosition to getOriginalPosition(childPosition), and I reword its comment to say childPosition now indexes channel_list. A separate originalPosition variable might read a little more clearly. But it would force me to touch the later indexing and the specialLayout bounds check, and I want this change to be names only. The local str stays, since it is short and used once.

I need to check one thing in the constructor. Renaming the parameter to context shadows the field, but the body reads this.context for the inflater, so nothing changes there. Later, in the ad-loading code, context.getString refers to the field, because that code is outside the constructor. In getChildView, the cast (FragmentActivity) context also refers to the field. Neither of these is affected.

The renamed parameters must not collide with existing locals. getGroupView has the local str and the new holder, and the parameter names don't clash with them. In getChildView, channel, holder and adView are all declared up front, as before. A name like parent can't shadow a field unless the class has a field called parent. The visible fields are tagGroups, context, inflater, adGroupIndex and adPlacer, so I should confirm nothing else in the class uses that name.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so callers and subclasses are unaffected. The class is final anyway. Local names are entirely private. The other parts of the file, such as the adPlacer setup, getGroupCount, hasStableIds and the ChannelViewHolder and GroupViewHolder types, keep their logic as is.

Testing should show that behaviour is unchanged, especially in the ad group. With a group of N channels and one loaded ad, getChildrenCount should equal the placer's adjusted count. getChildView at the ad position should return the placer view with the ad label and today's formatted date. getChild at that position should return null, because the conversion fails. Positions after the ad should map back to the right channel. The last channel in any group should have specialLayout INVISIBLE, and every other channel should have it VISIBLE. Groups other than adGroupIndex should index channel_list directly. A compile check plus these adapter assertions should be enough.